The background settings screen hard-codes the default colour as the raw integer -16777216 in several places. Nobody reading it can tell that this means opaque black. The fallback colour should read clearly as black, with the screen behaving exactly as it does today.

In Background_Setting, the colour fallback is the magic number -16777216, which is 0xFF000000, i.e. opaque black. It appears as the default argument to settings.getThemeInt for BitmapUtils.fontColorKey in onClickSetColor. It also appears in the catch blocks that reset selectedColor when reading the setting fails, both in onClickSetColor and in the earlier method. The value is right, but its meaning is hidden, and it is easy to mistype.

I'll use Android's Color.BLACK, which is the same int, and add the android.graphics.Color import. I considered a private named constant in the class, but the framework constant already says exactly what is meant and adds nothing new to maintain. Since the value is identical, stored preferences and the colour picker's starting colour don't change. The only thing a test needs to pin down is that, when no theme int is stored, selectedColor still comes out as 0xFF000000.